The Net class still casts values it gets from first(), next(ci) and the iterator stack, even though those calls already return the right types. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the insertion path, `p_last` is set from `(Node) first()` and each step does `p_next = (Node) p_last.next(ci)`. In the word-building loop, each stack entry is read as `(WordIterator.StackElement) stack.get(i)`. These casts look left over from before the collections and accessors were typed. I expect `first()` and `next(int)` now to return `Node` and `stack` to be parameterised on `StackElement`, but I need to confirm those signatures, probably in the other files touched by this work. If any of them still returns `Object` or a supertype, dropping the cast will not compile, so the typing has to be in place first.

I am removing the casts rather than rewriting the loops. Nothing else changes: the null check that breaks the walk, the `currIndex < maxIndex` bound, and appending `element.chars` into `buff` stay as they are. Behaviour is identical, so no new test is needed. A clean compile plus the existing suite is enough.